The flash-sale countdown in this home fragment is driven by three private methods called seckillAa, seckillBb and seckillCc. The names say nothing about what each one does, so anyone reading the timer handler or the home-data callback has to open all three to follow the flow. That flow is: start a countdown, redraw it each second, and handle the end of a phase. The same unclear naming shows up in the other screens that have a seckill countdown. These methods should have names that state their role, and the comments that refer to them should match.

The fragment runs its flash-sale countdown through a Handler. Each message that finds diff positive takes 1000 ms off, calls seckillBb to redraw, and posts the next tick one second later. Once diff is no longer positive it calls seckillCc, which shows "活动结束" when isStart is true and the start text otherwise. It then reloads home data. When the seckill list is non-empty, the home-data callback calls seckillAa. That method reads the server time and the start and end times, works out diff and isStart, and starts the ticks. The behaviour is sound. The trouble is that the Aa/Bb/Cc suffixes hide which step is which, and the Javadoc on the handler and on seckillCc has to spell it out.

I will rename them after what they do. seckillAa becomes startSeckillCountdown, seckillBb becomes showSeckillCountdown, and seckillCc becomes onSeckillPhaseEnd. The "on…" form suits the last one because the handler calls it in response to diff running out, and it does more than display. I will keep the seckill prefix to match this file's fields and views, such as cv_seckill, seckillAdapter and tv_seckill_stutus. The other screens say "spike", so they get startSpikeCountdown, showSpikeCountdown and onSpikePhaseEnd in the same pattern. I considered merging the three into one helper shared by the fragments and activities. That would change behaviour, because the screens really do differ: some fold days into the hours and some drop them. So a plain rename is the right scope.

Every methods is private, so the only references are inside this class: the two calls in handleMessage, the call in the home-data callback, and the two Javadoc mentions, on the handler and on the phase-end method. Those comments have to be updated too, or they will point at names that no longer exist. Nothing about timing, parsing or formatting changes. A parse error still leaves diff as it was and still starts the countdown.

No new test logic is needed. Existing checks of the countdown should pass unchanged. One should confirm that 90061000 ms still shows "25:01:01" and that a phase with no time left goes straight to the end-of-phase path and triggers the reload.